The fragment's tap-to-place popup keeps its inflated layout in a local variable named `Dialog`. The capital letter breaks Java naming convention, and the name reads like the `android.app.Dialog` class. The variable needs a clear lower-case name that says it holds the popup's content view, with no change in behaviour.

In the refresh and popup setup code, the fragment inflates `R.layout.once` into a `LinearLayout` called `Dialog`. It then looks up the `context` text view and the `close` image view on it. An upper-case local looks like a type. `Dialog` in particular collides by name with the framework's Dialog class, which makes calls like `Dialog.findViewById` read like static calls. The variable is not a dialog at all but the view the dialog will wrap. I am renaming it `dialogView`, matching the same cleanup in IncomeFragment, so both fragments use one name for this pattern.

The rename is purely local. Every later reference to the old name in this method has to follow, most likely the one where the view is handed to the AlertDialog builder, or the code will not compile. That needs a check. Nothing changes at runtime. The useful check is that the fragment builds and that the popup still opens, shows its text in `context`, and closes from the close icon.